The saved-audio screen crashes or misbehaves in several ordinary situations. Pressing next, previous or play before any song has been started crashes it, when it should just start playback from the current position in the list. After pause or resume, the notification can show a different song from the one actually playing. A failed playback attempt leaves the "playing" label visible. Saving a favourite whose list entry has meanwhile been removed crashes. Downloading from a server that sends no content length crashes too. All of these should work without crashing and show the truth.

In the saved-audio activity, getNextItem and getPrevousItem both work out the current position with mAdapter.getAdapterItemPosition(cur_music.getId()). cur_music is only set once playSong has run, so if the user presses next or previous before anything has played, the dereference throws. playSongFromList has a related problem. Its resume branch only checks that mp is not null and then calls mp.start(), so before any song is loaded there is nothing prepared to start. Both the pause and resume branches also rebuild the notification from mItems.get(currentSongIndex), which can disagree with what is really playing, because next and previous take their position from cur_music's id and not from currentSongIndex.

My fix is to treat "nothing played yet" as a real state, marked by cur_music being null. In that state, next and previous take currentSongIndex as their starting position. Play calls playSong on the item at currentSongIndex instead of starting an empty player. Once something has played, cur_music is the source of truth, and the notification is built from it directly. I prefer this to keeping currentSongIndex in sync everywhere. The code already decided that the adapter position of cur_music's id is authoritative, and an index can drift when the list changes underneath it. The pause branch can keep passing cur_music without a null check only if the player cannot be playing while cur_music is null. That should hold, since playSong is what starts playback, but the condition that guards that branch still needs a look.

In playSong's prepare path, the three catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. That leaves tvPlaying showing even though nothing plays. I will hide tvPlaying in each of those catches. Merging them into one catch would change more than I need to here.

The favourite-saving callback looks up adaptIndex for cur_music and writes the local URL onto mItems.get(adaptIndex). If the entry has left the list by then, the position is probably -1, and get throws. I will guard with adaptIndex > -1 and still save cur_music to the database, because the song itself is still valid. In the download task, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that divisor is probably -1 or 0, and a zero divisor throws. Progress will only be computed and published when lenghtOfFile > 0. The write loop carries on either way, so the file still downloads, just without a progress bar. Whatever listens for that progress should cope with getting no updates, and I still need to check that.

The home fragment has the same next, previous and play logic, so it needs the same fallback and the same notification fix. Its onCreateView also allocates a new MediaPlayer each time without releasing the old one, which should be released first. MusicItem.hashCode mixes in databaseId, which equals does not compare, so a catalogue row and a saved row of the same song can be equal but hash differently. Dropping databaseId from the hash fixes that, since lookups across the two lists probably rely on it.

Tests should cover these cases. Opening the screen and pressing next, previous or play without playing anything first must not crash, and the right neighbour of currentSongIndex should play, with wrap-around at both ends. After a pause and resume, the notification must carry the playing item. A playback that fails to prepare must leave tvPlaying hidden. Saving a favourite whose entry was removed must still store it. A download with no content length must complete. Two MusicItems that differ only in databaseId must be equal and hash alike.